In BillFormListener2, most of the no-op BillFormUnitListener callbacks have parameters named after their types, such as string, object, n, bl, c, refParameter and iBlurQuery. A reader cannot tell what each argument means, for example which String is a key and which is an error message, or what a RefParameter stands for in a given callback. The parameters should have descriptive names that match their role in the listener contract, so the class is easier to read and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

The class implements BillFormUnitListener, and nearly every method is an empty stub or returns null. Only a few carry logic, such as the row-selection forwarding to dataTablePanel and fireNeedCustomToolTip. The stubs still declare parameters, and many are named after their types: fireDiagramSelected(String string), needDictionary(String string, RefParameter refParameter, boolean bl), keyChar(..., char c), needDynamicData(int n). Some overloads in the same class already use meaningful names like gridIndex, row, col, key and errorType. So the file is inconsistent, and the generic names hide what the callback passes in.

The fix is to rename parameters only. Java parameter names are not part of a method's signature, so renaming them cannot affect overriding, overload resolution or any caller. Types, order, modifiers, annotations and bodies all stay as they are. I am not touching the method-level comments or the odd indentation, since changing those would mix formatting into a naming change.

For the names, I take them from the roles already visible in the class. Where a sibling overload uses key for the string identifier, as fireInternalError(String key, ...) does, the single-String callbacks also get key. The grid-index ints in activeGridInPanel, needAllDynamicData and needDynamicData become gridIndex, to match the many (gridIndex, row, col) methods. The int in removeInternalError becomes errorType, mirroring its grid overload. For RefParameter, I name each one after what it seems to carry in that callback: removeSegment for the dictionary lookups, allowed for isTransFocusCellAllowed, withHtml for the tooltip methods, siteStatus for dicBrowseButtonClick, context for fireNeedOwnerData. Other choices are descriptive too: typeKey and inputStream in fireNeedDynamicContent, processNullItem in needDictionary, expand in gridRowExpand, treeName for fireNodeSelChanged, transitionKey for fireTransitionSelChanged, caption for blurQuery. These names are probably closer to the interface's intent, but I should check them against the interface declaration and the other implementations, so I don't bring in a name that contradicts the contract.

I could also rename the refParameter arguments of needDicFilter and needDicWhereClause, and the local string in fireNeedCustomToolTip. I leave them. Their String argument becomes key, but their RefParameter stays refParameter, since I can't tell from this class what they hold, and a wrong specific name is worse than a generic one. The local variable is outside the parameter cleanup.

One edge case is the tooltip method that has a body. After renaming its parameters to cell and withHtml, I must make sure the body does not refer to the old names billFormCell2 or refParameter, or the code won't compile. From what the method shows, it uses row and a local string. I need to check the omitted middle of the body to confirm it only uses names I keep. A body that quietly referenced an old name would just fail to compile, so the compiler catches it. No other file needs to change, since nothing outside can depend on parameter names, unless something uses reflection with -parameters metadata. That is unlikely, but worth a quick search.

For tests, the main guarantee is that the class still compiles and still satisfies the interface. A behavioural check on fireNeedCustomToolTip is worth pinning down: row 0 or below gives null, and a valid row still returns the notes text or null as before. The selection callback should still forward the new row to dataTablePanel.fireRowSelected. The stub methods need no tests beyond compilation.